When writing highscore records fails partway, the save method returns straight away and skips its final cleanup, which probably leaves the record store open. The cleanup should always run, and the caller should still learn that the save did not succeed.

Right now the save path in HighscoreHandler either overwrites existing records with setRecord or appends them with addRecord, depending on how many records the store holds. Each loop sits in its own try, and its catch returns false at once. That early return skips the block after the write. That block has its own try whose catch returns false, and I take it to be where the record store is closed. So a failed write probably leaves `hs` open, and later opens or saves may then act oddly.

Rather than copy the close call into both catch blocks, I will record the outcome in a local `stored` flag that starts true. Either write branch sets it to false on failure and then carries on into the shared cleanup. The method ends by returning `stored`, not a hard-coded true. A failure in the cleanup itself still returns false, as it does today. A test should force a write failure in each branch and check that the method returns false and that the store is closed afterwards.